The game list screen is empty right now because its list of games has no entries, so users see nothing to pick. It should offer the time challenge, "don't do it", minesweeper and truth-or-dare games, each with an icon and a title that opens that game.

Inside GameListFragment, the private GameListAdapter holds a fixed `games` list built with Arrays.asList. That call currently gets no arguments, so the grid has nothing to bind and stays blank. The game fragments it could launch already exist: TimeChallengeFragment, NotDoChallengeFragment, MinesweeperFragment and ZhenXinHuaFragment. Each GameItem takes a drawable, a title and a fragment class. So I'll fill the list with one entry per game, using existing drawables such as icon_mission_to_play and the minesweeper and zhen_xin_hua tab selectors. That means importing the app's R class here.

I'll keep this as a static, hard-coded list rather than loading it from somewhere else, because the other screens being filled at the same time use inline arrays too. The titles are clearly marked sample text, and so is the content seeded into those game fragments. The drawable names need a check: they must resolve in R, and a selector should render properly as a grid icon. A test should confirm the adapter reports four items and that tapping each one opens the matching fragment class.